The platform abstraction that shared UI and link code reads from names the same facts differently in different places: settings() vs preferences(), osName()/platformName()/platform(), versionName()/appVersion(), notificationsEnabled(). Callers such as the update prompt, the profile screen and the hello message each have to use their own spelling. I want one consistently named platform interface with getter-style accessors, used everywhere. Behaviour stays unchanged; only the surface callers read through changes.

Right now the update-prompt composable reads the dismissed update code through platform.settings().getString("bulava.update.dismissed"). It remembers versionName() and versionCode() once per composition, and calls osName() twice: once for the prompt choice and once to pick the iOS or Android label. The profile screen holds the same object as a DeviceEnvironment and calls platformName(), notificationsEnabled() and appVersion(). LinkManager.buildHello calls platform(), appVersion(), deviceName() and already getOsVersion(). So each concept has two or three spellings, and getOsVersion already shows the getter form the rest should follow.

I'm settling on one type, Repository in the profile screen, with getPlatform(), getVersionName(), getVersionCode(), getDeviceName(), areNotificationsEnabled() and preferences(). I could keep the old names as aliases, but that keeps the confusion going. A clean rename lets the compiler find every caller. In this file I swap the calls one-for-one. The remember logic stays as it is: version name and code are still read once and cached. A missing or non-numeric dismissed value still becomes null through toIntOrNull. The label still compares against "ios".

The interface and its platform implementations need the same renames, and probably test fakes too. Those still need checking. Tests should confirm that the update prompt still hides a release whose code matches the stored dismissed value. They should also check that the label follows getPlatform() and that buildHello sends platform, version name, device name and OS version in the same order as before.